The pet attach screen has no way to put a pet on a page's soul. The other screens also need to read which attach page is showing and to set the dialog's view, but the set holds none of this yet. Without it, a chosen pet can't be fixed to a soul from the client.

Today PetAttach is only a singleton shell, with a private constructor and getInstance. Other pet screens, like PetCombine and PetOutfitsSet, are gaining their own request codes and small pieces of state on their sets, and the attach screen needs the same. The server expects a request with the type and the page as bytes and the pet id as an int. Callers also need the current page, and they need to switch the dialog's view.

I'm following the pattern the sibling sets use: a public message constant, here 716, and a send method. The method clears sendBuffer, puts the fields in the order the server reads them, and calls network.SendData. The pet id stays a parameter and isn't stored, because the caller already knows which pet it chose. The page is exposed only through a getter, and the dialog state only through a setter, so the screen stays the owner of both values. Whatever handles the reply, and whatever sets petPage, still needs a look. A test should check the byte layout (byte, byte, int) and the message id.